When the network drops after the first activity that showed the no-network overlay has finished, a later activity gets no overlay, because the kept view still belongs to the old window. Each activity should get an overlay visible in its own window. The continue button should still dismiss it and reset the state.

Right now showNoNetWorkTips inflates dialog_not_net only when it is null. After that it only sets it visible, whatever activity is passed in. The view is inflated from the first activity and added to that activity's content. So once that activity finishes and another one calls checkNet, the overlay that becomes visible sits in a dead window, and the user never sees it. One fix would be to null the field when the activity is destroyed. That needs lifecycle hooks this manager doesn't have. The simpler fix is to compare dialog_not_net.getContext() with the activity and inflate again when they differ. Reuse for the same activity stays as it is.

A test should pin the whole sequence down. The first activity shows the overlay, continue is clicked while online, and the activity finishes. Then a new activity goes offline and calls checkNet. The overlay's rootView should be the new activity's decor view, and it should be VISIBLE. Clicking continue should clear isShowNotNetWork. I should also update the class comment.